Tapping "accept or decline" on an incoming payment request in a conversation does nothing. It should open the payment screen for that request, where the user pays or declines it. The opener also has to build against the renamed transaction type constants.

Right now `open` handles `REPEAT_PAYMENT` by matching `Transaction.Type.P2P_PAYMENT` and calling `appHost.openPaymentForTransaction`. It has a branch that starts an activity with a "DATA" extra. `ItemAction.ACCEPT_OR_DECLINE` has no branch, so that action falls through silently. Elsewhere the `Transaction.Type` constants are being renamed: request checks now read `paymentRequest` instead of `REQUEST`. The `P2P_PAYMENT` reference here must follow. Its new name, `transaction`, is unclear as a name, but it is the constant the repeat-payment case needs. The conversation's actions read the navigator as `navigator`, not `appHost`, so I expose a read-only alias and leave the constructor as it is.

For accept/decline I reuse `openPaymentForTransaction` rather than add a separate screen, because the payment screen already handles both paying and declining. I guard on `Transaction.Type.paymentRequest` so the action does nothing on other transaction types, matching how `REPEAT_PAYMENT` ignores non-P2P types.

Tests should pin three cases:
- `ACCEPT_OR_DECLINE` on a payment request opens the payment screen with that transaction.
- `ACCEPT_OR_DECLINE` on any other type opens nothing.
- `REPEAT_PAYMENT` still opens the payment screen only for the P2P type.